The video duration label in the push resource list is computed with a variable named `l`, which is easy to misread as the digit 1 next to literals like `10L`. The code should read clearly as seconds while still showing durations exactly as today.

The duration code divides `data.time` by 1000 and stores the result in `l`. It then builds an m:ss string: a leading "0:0" under ten seconds, a zero-padded seconds part when the remainder mod 60 is below ten, and a plain "minutes:seconds" otherwise. The comment above already talks about whole seconds. The single-letter `l` sits beside `10L` and `60L` in the two middle branches, which makes the comparisons hard to scan. Renaming it to `seconds` makes the code match the comment. The variable is local to this block, so nothing outside it needs to change for this.

I am deliberately keeping this a pure rename and not reworking the branching, so the output cannot drift. The `seconds < 10L` branch can never fire after `seconds < 10`, but values from 10 to 59 still fall through to the last branch and print "0:xx" correctly. A test should pin the examples in the comment, 65000 giving "1:05" and 5000 giving "0:05", plus a boundary case such as 600000 giving "10:00", before and after the rename.